SubscriptionSuccessActivity's injection block casts several component provider results to the field types. These are watchdog, consentProvider, linkRouter, deepLinkProvider and startupProvider. The casts exist only because the providers used to hand back untyped objects. The same pattern shows up in other host activities and fragments. These casts are noise, they pull in imports that exist only for them, and they hide type mismatches until run time. The activity should assign provider results directly, with no casts and no cast-only imports, and keep its current behaviour.

Inside its one-time guard, the activity fills the BaseHostActivity fields from hiltComponentImpl. Five of those assignments cast the result of a provider's get(): Watchdog for watchdog, ConsentManager for consentProvider, ResourceText for linkRouter, DeepLinkSpanFactory for deepLinkProvider, and AppStartTracer for startupProvider. Other fields in the same block, such as lorroviaSdk from lorroviaProvider.get(), are already assigned with no cast. That suggests the component's providers are now typed. If a provider returns the field's type, the cast does nothing at run time, and it also pushes any mismatch from compile time to a ClassCastException.

My plan is to drop the casts and delete the imports they alone need: ConsentManager, ResourceText, Watchdog, DeepLinkSpanFactory and AppStartTracer. I still need to check that each type is not used anywhere else in the file. I am not adding a wrapper or helper, because plain typed assignment is the form the file already uses elsewhere.

The one real risk is a provider that is still raw or has a wider type. If so, removing its cast breaks compilation. That failure is the useful outcome, but it means I have to check how watchdog, consentProvider, linkRouter, deepLinkProvider and startupProvider are declared on the component before I edit. The same cleanup is needed in the sibling host activities (PlusEducationalPagesActivity, AddWidgetActivity), in InjectableActivity and in the generated fragment base classes, so they all stay consistent. No new behaviour needs a test. A successful compile plus an existing check that the fields are non-null after injection covers it.